The launcher settings object holds the smartspace, icon-size and dock settings, but it has nothing for iconography or notification dots. Today there is no stored setting for choosing an icon pack, overriding the icon shape, drawing a coloured shape behind icons, or turning on themed icons. There is also none for the notification indicator's style, corner or size. These settings should exist with sensible defaults, so that preference screens can read and change them and the rest of the launcher can react when they change.

The settings object builds its fields in the constructor from sharedPreferences using typed wrappers such as BooleanPref and IntPref, for example "pref_custom_icon_size" with default 100. The new settings have to be usable by generic preference UI, which reads and writes values without knowing their type. So I plan to use PrefEntry for them, because its default value also fixes its type. PrefEntry already acts as a FlowSource for change listeners. I am making it a ValueHolder and StringSupplier as well, with getValue forwarding to get. I am also adding a set that writes a boolean, an int (through Number.intValue) or a string, according to the type of the default.

The defaults follow the meaning of each setting. iconPack and iconShapeOverride default to "", which means the system's icons or shape. iconShapeDraw and themedIcons default to false. iconShapeColorMode defaults to "static", and in that mode iconShapeColor, default -1, supplies the colour. The notification style defaults to "dot", the placement to "top_right" and the size to 100 percent. The keys must match what the preference XML and any existing stored data use, so I still need to check that "themed_icons" and the other keys agree with the screens that reference them.

The shape override is meant to hold one of the paths from icon_shape_override_paths_values. The code that draws the icons and the badges still has to read these values and listen for their changes, and that code lives elsewhere. A test should check each default, check that set followed by get round-trips each type, and check that listeners fire when a value changes.